The discover screen's extension-lesson card no longer builds. Its holder calls indicator methods, and overrides an indicator callback, under names that do not match the indicator view's current API. It also applies the rounded-corner cover transformation through an unclear one-letter method instead of the image loader's public API. The card should compile against the current indicator and image-loading APIs. It should keep its behaviour: titled tabs in the support-style font and size, tabs and banner kept in sync, and 8dp rounded cover images.

Right now `DiscoverExtensionLessonHolder` builds a title array from `model.results`, casting each entry to `CategoryExtensionLessonModel`, so the indicator index and the banner page index line up. It passes that array, plus the typeface and text size of `tv_support_style`, to `IndicatorView.setTitles`. It then registers an `OnIndicatorChangedListener` that overrides `onIndicatorChanged` and moves `bv_extension_lesson` to the new index. For the cover, it calls `.a(RoundedCorners(...))` on Glide's `RequestOptions`. It is unclear what `a` is meant to be. The rounded-corner transformation belongs in `transform`, so I'll use that. The indicator names probably no longer match `IndicatorView`, which is likely being touched alongside this. I still need to check there that `setTextsAndTypeface` takes the same array, typeface and size arguments, and that the listener interface's single method is now `onIndexChanged(oldIndex, newIndex)`.

I'm keeping the call sites as they are, with the same arguments and the same sync logic, and only aligning the names. Reshaping the holder would risk changing the two-way sync between indicator and banner. The cast still throws if a result isn't a `CategoryExtensionLessonModel`, and I'm leaving that alone. A test or manual check should confirm three things: the holder compiles, tapping a tab moves the banner to the same index, and covers show the placeholder and then render with 8dp rounded corners.